The locale-handling code is hard to read because its parameters and locals have cryptic names such as pl, nlocale, ld, li, ci, temp, temp2, intLocale, langsTemp and languagesTemp. Anyone working on the language list parsing or on the fallback order for the current locale has to decode these names first. The names should say what each value holds. The Javadoc must match the parameters. Behaviour must stay exactly the same: the same languages are parsed, the same fallback steps run, and the same "Locale" value is stored.

The class does three jobs. It installs a "Locale" property listener. It builds the language list from the "Onboard-Languages" property, which defaults to "en". It resolves the current locale through a fixed chain: the stored "Locale" id, then the "Last-Selected-Language" index mapped through LOCALE_CODES, then microedition.locale with dashes turned into underscores and a retry on the two-letter prefix, and finally the first offered language or a built-in English entry. All of that logic is fine. The trouble is that nearly every name is an abbreviation or a placeholder. Inside getCurrentLocale, temp and temp2 are two unrelated things with similar names, and in the parsing loop ld and li give no hint that one is a token and the other is the collection being built.

I will keep this purely to renaming. The code does tempt other cleanups. getCurrentLocale calls setLocale(temp) and then assigns currentLocale = temp again, which is redundant because setLocale already assigns it. The two-letter and five-letter branches could also be folded together. Mixing either change into a rename would make the behaviour harder to check, so both stay as they are. The goal is a change a reviewer can confirm as behaviour-neutral at a glance.

For the names, I am choosing ones that describe roles. The listener parameter becomes listener and the setLocale argument becomes language, and the @param tags and the inline "must not be null" comment are updated to match. In getLanguages, the raw property string becomes languageList, each token becomes token, the Vector becomes found, and the final array becomes result. In getCurrentLocale, the candidate becomes language, the stored Integer becomes lastSelected, and its int value becomes lastIndex. In findLanguage, the array becomes available. Tokenizer tok, lang, country, localeId, systemLocale, langs and len already read well, so they stay.

Shadowing and collisions need a check. The new local language inside getCurrentLocale must not clash with the static languages field; the names differ by a letter, so there is no conflict, but I will read the code carefully so the two are not confused. The new name token sits next to tok, which is legal, though the two look alike. In the loop body, every use of the old token and Vector names has to be renamed. That includes the display-name section between the country filter and addElement, and I still need to check whether it reads the token directly. If any occurrence is missed, the code will not compile, which at least makes a mistake loud.

Nothing outside the class should need to change. All renamed identifiers are parameters or locals, and Java callers never refer to parameter names. The Javadoc comments are the only documentation tied to them. The "Locale", "Onboard-Languages" and "Last-Selected-Language" keys and the "Unknown locale: " warning text stay identical.

Tests should pin down that behaviour did not move. A "fr_CA en_GB en-AU xx_YYY de" list should give fr, en_GB, en_AU and de. The six-character token should be skipped with a warning. Duplicate codes should produce duplicate entries, and findLanguage should return the first. For resolution, a stored "Locale" should win. An unknown stored id should skip straight to the platform check without consulting the last index. An out-of-range Last-Selected-Language should be ignored. A platform value of "de-AT" should fall back to "de". An empty language list should yield the English default, and the resolved id should be written back under "Locale".